The side-menu screens, including rewards, build their request parameters from the stored user id with a plain string lookup, and they take drawable resources from the old data-binding resource class. When the stored id is missing, the value sent is unclear. The user id parameter should always be a defined string, empty if nothing is stored. Drawables should come from the shared resources package, consistently across the app's activities.

Right now RewardsActivity fills "user_id" with preferences.getString("id") in both of its request builders, one that uses RewardsResponseCallback and one that uses RewardsRequestCallback. It imports DrawableRes from app.databinding. When no id is stored, what getString returns is not guaranteed, and a null could end up in the HashMap and then in the request body. I'm moving both call sites to getStringOrEmpty("id"). A missing id then becomes an empty string the server can reject cleanly, and the behaviour matches the other side-menu and booking activities that are getting the same treatment. I'm choosing that over null checks at each call site so the rule lives in one place.

DrawableRes now lives in app.resources, so I swap the import. Every other usage in the file stays untouched. RewardsActivity doesn't use MenuIds, so like RewardPointsActivity, and unlike its other siblings, it needs no menu import change. A test should check that with no stored id, both requests send "user_id" as an empty string rather than null.